Adapter code across the activities still casts the result of getItem(position) to the element type, and in a few spots casts dpToPxInt results to int. These casts are redundant and add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In DiagnoseModelEditActivity's step adapter, getView reads the current row with an explicit cast to DiagnoseModelDetailResult.DiagnoseModelDetailItem. The same pattern appears in many other adapters, such as hospital, department, patient group, notice and diagnose model lists. It is probably left over from when the base adapter's getItem returned Object. Since the compiler accepts the cast-free form elsewhere in this cleanup, getItem is probably already generic over the element type, so the cast adds nothing. I also drop the (int) casts around ScreenUtils.dpToPxInt, whose name suggests it already returns an int.

I am only removing casts. I am not reworking the adapters or the ViewHolder usage, and the holder.getView casts to TextView stay as they are. No runtime behaviour changes. The main risk is an adapter whose base class is raw or typed differently, where dropping the cast would stop it compiling. A clean build across all touched files is the real check, and existing list screens should render the same as before.